On the profile bottom sheet, tapping the close control does not close the sheet. The listener only invokes the fragment's stop lifecycle callback, so the sheet stays on screen. Tapping close should dismiss the sheet normally, the same way the other ways of dismissing it do.

ProfileClickListener switches on kind. For kind 0 it calls profileFragment.onStop() directly. That only runs a lifecycle callback by hand; it does not ask the dialog to go away. So the sheet stays visible. The callback probably also runs again when the fragment really stops, and onStop may do teardown the fragment does not expect to repeat. The fragment seems to be a bottom sheet dialog fragment, given the BottomSheetHost import. I will make kind 0 call dismiss(). That removes the sheet through the normal path, and the framework then delivers onStop and the other lifecycle callbacks itself.

I also update the KDoc on the class so kind 0 says it dismisses the sheet. Kinds 1, 2 and the image-access branch stay as they are. I still need to check that the fragment does not rely on its manual onStop call for cleanup that would be skipped now. A test should tap the kind 0 control and assert that the sheet is dismissed and no longer showing.